The transparent web browser activity gets its panel maximum height through a helper whose name is unclear. Callers should use the library's descriptively named panel utility instead. The behaviour must not change: a null context still returns 0.

Today `getPanelMaxHeight` in `TransparentWebBrowserActivity` returns 0 when the context is null. Otherwise it delegates to `m_2.g(context, null)` from the `com.garberex.appcompat.panel` package. Neither name says what the call does, so a reader has to take the intent from the wrapping method's name. The same panel package offers `PanelWindowUtils.getPanelMaxHeight(context, null)`, which states that intent directly.

I'll switch the import and the call and keep everything else. The null guard and the null second argument stay as they are, so no edge case changes. I won't add a local wrapper, because the method already is one. The sibling activity `TransparentWebBrowserActivity2` has an equivalent method, with its null guard written as `context ?: return 0`, and needs the same edit. Other unclear helpers also go, such as `g_2.c` for navigation bar detection in `UcCaptureActivity` and `VipMainFragment`. The old names probably stop resolving once those places are migrated. A test should check two things: a null context yields 0, and a real context yields the same height the panel library reports.